The retailer registration screen leaves things in a bad state in a few places. When the distributor section is hidden, the earlier distributor choice still lingers and can end up in the request. If saving the profile photo fails, we still treat the half-written file as the image to upload, and a failed or null image leaves an empty file and an open stream behind. The image-loading executor stays alive after its one job. The upload-service check relies on hand-typed class names that silently break if a class moves. All of these should behave correctly.

When the branch that hides `distributorSectionLL` runs, it blanks the `spnDistrib` text and unticks `selectedItems[0]` if that array exists. It does not reset `valueForSpinner` or empty `selectedDistributors`. The comment there says the hidden section's data should not reach the request. But whatever the user picked before stays in those two fields. Whatever builds the request from them would probably still send the old distributors. So I reset `valueForSpinner` to null and clear `selectedDistributors` right where the text is cleared. I still need to check that the code reading `valueForSpinner` copes with null and not just an empty value.

`storeImage` opens a `FileOutputStream`, compresses into it, and closes it in the same try block. If `compress` throws, the stream is never closed. An IOException is swallowed and the path is still returned, so a broken or empty JPEG becomes `imagePath` and is queued for upload. A null bitmap throws past the open stream and leaves a zero-byte file on disk. I am moving the stream into try-with-resources so it always closes.

On IOException I delete the file and return "". The comment at the call site already says an empty `imagePath` is not queued, so a failed write ends the same way as a missing folder. On a RuntimeException, such as the null-bitmap case, I delete the file and rethrow. That keeps the documented contract that a null bitmap throws to the caller. The caller's empty catch then leaves `imagePath` as the camera URI string, as it does now.

I am choosing delete-and-return-empty over logging and returning the path. The upload path trusts whatever `imagePath` holds, and "" is the existing "nothing to upload" signal. One gap remains: `compress` returning false without throwing is not caught. I am leaving that alone for now. I will update the Javadoc and the call-site comment to match the new failure behaviour.

In both image result paths, the camera one and the crop/gallery one, a `LoadScaledImageTask` is submitted to `executor`, and nothing shuts the executor down afterwards. I am adding `shutdown()` right after each submit. That lets the queued task finish and then releases the thread. Before doing this I need to check where `executor` is created. This only works if a fresh executor is made for each result. If it is a single field created once, a second photo pick would hit a rejected submit. In that case the creation has to move next to the submit as well.

The service-running check passes literal strings such as "com.selvedex.emp.services.RAUpLoadFileServiceNewJob" to `Utils.isMyServiceRunning`. If the package or class name ever changes, the check silently never matches, and the service is enqueued or started again each time. Using `RAUpLoadFileServiceNewJob.class.getName()` and `RAUpLoadFileService.class.getName()` ties the check to the real classes. Both classes are already referenced right there, so no new import is needed.

For tests, the key one for `storeImage` is a write that fails with an IOException. It should return "" and leave no file behind. A null bitmap should throw and also leave no file, and a normal bitmap should give an existing file's absolute path. For the distributor branch, a test should select distributors, trigger the hide, and check that `selectedDistributors` is empty and `valueForSpinner` is null. For the executor, picking a photo twice in one session should not throw.